The SQL cursor tests only cover forward cursors. The single test opens a cursor for update, bumps salaries with get next and replace, commits, then lists the rows going forward. Scrollable cursors get no coverage: get last, get previous, get absolute n and get relative n are all untested. So is the error a program gets when it tries to move backwards on a cursor that was not opened as scrollable. I want these paths covered on the embedded Derby database the existing test already uses. Generated programs depend on them, and a regression there would pass unnoticed today.

At present `EmpProgram` hard-codes the whole scenario in `_start`. It creates the table, adds Ann, Bob and Cyd, runs the update cursor, commits, and lists the rows. Its helper `open` always asks `jps.getStatement(false, false, forUpdate)`, so it never requests a scrollable statement. `getNext` calls only `jrs.next(this)` and always reports the operation as "GET NEXT" to `Sql.begin2`, `Sql.end` and `Sql.fail`. A second scenario cannot reuse the program without copying it, and the helpers cannot drive any direction other than forward.

I'll keep the setup in `_start` (the three `add` calls) and hand the rest to a small callback. The program receives it through its constructor and calls it after the setup. Each test then passes its own statements as a lambda, and a `run(database, body)` helper builds the run unit, starts it wrapped, ends it and returns the program for assertions. I prefer this to subclassing `EmpProgram` per test or adding flag parameters to `_start`, because the scenarios differ only in the statements they issue. The existing update test moves into a lambda unchanged and keeps its expected log. The row formatting both tests need becomes a `row()` helper.

For scrolling, `open` gains an overload that takes a `scroll` flag and passes it through to `getStatement`. When the flag is set it also calls `jrs.setScrollable()`, which probably mirrors what generated code does for a scroll cursor. The old signature delegates with `false`, so the update path is untouched. `getNext` turns into `fetch(how, n)`. It switches on the direction and calls `next`, `previous`, `last`, `absolute` or `relative` on the `JavartResultSet`, and passes "GET " plus the direction into begin, end and fail so error reporting names the real operation. The host-variable reads and `jrs.fetched()` stay shared. Unrecognised directions fall through to `relative`, which is fine for a test helper.

The main edge cases are running off the end and misuse. After the first absolute and relative moves the cursor sits on the last row, so a further relative 1 should return false with status 4098, the same value the update test logs at end of data. The record should keep its previous contents, so `row()` still gives Cyd. A previous after that should land on Bob. That checks the cursor position is still valid after a failed relative move. Then I reopen the same result set id without scroll and ask for previous, which should raise a JavartException with message id EGL0508E. Whether that check lives in `JavartResultSet.previous` or deeper is worth a quick look, but the test pins only the id. Each test uses its own database name ("cursor", "scroll") so the Derby databases don't collide.

The scroll test expects last to give Cyd 300 and previous to give Bob 200. Absolute 1 gives Ann 100 and relative 2 gives Cyd 300. Then comes "false 4098 3 Cyd 300", then Bob 200 after the second previous, then EGL0508E. That pins down direction semantics, end-of-data status, that the record is left alone on a miss, and the error for a forward-only cursor.

Nothing else in this file needs to change beyond the constructor signature. The only caller is the new `run` helper.